The Chaoxing auto-sign state holds its selected course in the general-purpose course model. That model does not fit what the auto-sign configuration actually describes. The auto-sign state should carry a course type of its own, so its data is modelled accurately and can change independently.

Today ChaoxingAutoSign keeps its course as a plain Course, both in the public final field and in the constructor. The constructor still checks that times is non-null through wf.k_2.e, whose name is unclear. The course the auto-sign feature refers to is probably a narrower thing than a full Course, since it comes from a different part of the backend response. Reusing Course ties the two shapes together, and either one may have fields the other lacks. I am giving the field and the constructor parameter a dedicated AutoSignCourse type. I am not widening Course, because that would spread auto-sign details into every other place that uses it.

Everything else in the class stays as it is. The doc comment still says course may be null and then hashes as 0, so equals and hashCode must keep handling a null course the same way. Every place that constructs ChaoxingAutoSign or reads course.* probably needs updating to the new type, including the parsing and UI code, and I still need to check those. A test should build the object with an AutoSignCourse and also with a null course. It should confirm that equality holds between identical instances and that a null course contributes 0 to the hash.